The backend dependency wiring imports Apollo scalar types, OkHttp's CertificatePinner and HttpUrl, and Koin's module builder from unclear short packages (c4, hc, td). It should refer to the real libraries, so the module compiles against them and stays readable and maintainable.

Today NonMockableBackendDependencies pulls ScalarType and CustomTypeAdapter from c4, CertificatePinner and HttpUrl from hc, and module from td. These packages are unclear and probably do not line up with the Apollo, OkHttp and Koin artifacts the project depends on. The types have to match exactly, because BackendKoinModule.allModules passes an HttpUrl, a CertificatePinner and a Map<ScalarType, CustomTypeAdapter<out Any>> straight into NonMockableBackendDependencies.module. So I'm pointing the imports at com.apollographql.apollo.api, okhttp3 and org.koin.dsl rather than adding aliases over the odd names, which would only hide the real types.

The same cleanup is needed in BackendKoinModule (its signatures, plus j() becoming getKoin()), in the SDK builder (toHttpUrlOrNull, CertificatePinner.Builder, AndroidThreeTen.init) and in createKoinModuleFactory. A test should pin down that the whole module graph compiles and resolves, that an invalid baseUrl still gives a null HttpUrl, and that certificates are pinned for baseHttpUrl.host.